The Unity player manager keeps an extra per-activity binding object on each attach, alongside the activity's own lifecycle handling. The player should be created once and simply moved to each new player activity, with focus and resume coming from that activity. This keeps the manager lean.

Right now attachPlayer clears pendingLaunch, then builds a new ActivityBinding from the manager, the activity and the listener, and stores it in the public binding field. After that it creates the SudUnityPlayer the first time only. That binding appears to be a second path for relaying lifecycle and focus events, and I think the activity and the listener already cover it. So I want to drop the field and its construction entirely rather than keep refreshing it on every attach. Other uses of binding or ActivityBinding across the project, including its relaying, still need a look so nothing depends on it.

Focus then has to reach the player through real activity callbacks, so the test harness should deliver windowFocusChanged(true) to each activity it starts. The test should start from a loaded game view, not by calling the manager directly. It should check that the started activity is SudUnityPlayerActivity with the files-dir library path, and that the player's context is the first activity. It should also check that a start made while the app is in the background waits until the app resumes, and that the same player then moves to the new activity.